The remote-config manager talks to Firebase Remote Config through internal-looking classes (config repositories, sources, containers, continuation steps) instead of the public FirebaseRemoteConfig API. It even reads numeric values by hand from JSON containers. That is brittle and hard to maintain, and it is out of step with the rest of the app's Firebase code, which is moving to the current async defaults, settings and activation calls. The subscription product getters are also wrong: all of them return the same single product id, so the second product's getters can never return its own id. Both should be fixed.

Today RemoteConfigManager keeps a static sInstance typed as RemoteConfig, from a package oddly named unnamed, and fills it lazily with RemoteConfig.getInstance(). setFirebaseRemoteConfig installs defaults with setDefaults(defaultConfigs). It then fetches through firebaseRemoteConfig.settings.fetch(cacheExpiration), chaining onSuccessTask(FetchContinuation.INSTANCE, new TaskContinuation(10)) before the success listener. The experiments dump handles Double, Float and Integer defaults by walking configRepository by hand. It reads activeSource's ConfigContainer JSON with getDouble and calls onValueRead when it finds a value. Otherwise it falls back to defaultsSource's container. If neither has the value, it calls ConfigRepository.logMissingValue and prints 0.0.

None of that is the public surface. The chain of repository, source and container fields, plus the continuation classes, ties this class to internals whose meaning is unclear. The numeric path copies lookup logic that the public getter already provides. The other Firebase class is already moving from setDefaults and activateFetched to setDefaultsAsync and activate, and from developer mode to a minimum fetch interval, so this class should follow. Separately, every product-id getter reads config.productId. The subscription config now exposes a primaryId and a nullable secondaryId. That means the two getters for the second product should read secondaryId and the other two should read primaryId.

So I type sInstance and the getter as FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance(). I install defaults with setDefaultsAsync, passing a fresh HashMap<String, Object> copy of defaultConfigs so the argument matches the map type that API takes. I call fetch(cacheExpiration) directly and drop the continuation step. The hand-rolled numeric block collapses into firebaseRemoteConfig.getDouble(entry.getKey()). It keeps the same order: active value, then default, then 0.0 with the key logged as missing. I could keep reimplementing the lookup over public types, but that only keeps duplicated logic alive.

Some edge cases need care. The null handling stays as it is: if getInstance throws IllegalStateException before FirebaseApp exists, the error is logged, null comes back and every getter uses its compile-time default. setDefaultsAsync is asynchronous, while the comment above it promises defaults are registered before the fetch. That is probably fine in practice, but a getter racing the task could still see missing defaults, and it still needs a look. The comment describing the fetch chain mentions a continuation step that will no longer exist, so I should reword it. I also need to confirm that activation still happens on success now that the step is gone. The old code reported onValueRead only for values from the active container. I leave that reporting to the public getter. A null secondaryId goes through TextUtils.isEmpty, so when checkForMissingDefaults is set it lands on the existing missing-default handling rather than throwing.

Beyond this file, the unnamed imports go away except SubscriptionConfigParser. I still need to check that this parser builds the new com.torverel.billing.view.SubscriptionConfig rather than the old type. Any other code still reading productId needs updating too. The settings side, meaning the minimum fetch interval and setConfigSettingsAsync, lives with the other Firebase class.

A test should pin down several things. A Double, Float or Integer default prints its active value when one is fetched and its default otherwise. A key with neither prints 0.0. The two second-product getters return secondaryId and the others return primaryId. A config without a second product reaches the missing-default path. With no FirebaseApp initialized, the getters still return their compile-time defaults instead of crashing.